On the farming Q&A detail screen, several failures are silent or crash the app. When a network request fails, the user sees nothing: the comment they typed is lost and no reason is shown. Tapping share, tapping the author's avatar, or sending a comment before the detail has loaded can crash because the detail data is still missing. After a reply is posted, the next comment still goes out as a reply to the same parent. The screen should report errors, keep unsent text, ignore taps until data is present, and reset reply state after a successful post.

Right now several HttpResultCallback onFailure handlers in this activity are empty. One is the inner call around line 157. Others are the comment() callback and the request near line 274. A failed call gives the user no feedback at all. The comment flow is worse. The input text is probably cleared before sending, which still needs a look, since nothing in comment() restores it. A failure then throws away what the user wrote. The share button, the avatar click and comment() all dereference informationEntity directly. That field is only filled once the detail load succeeds, so an early tap or a failed load leads to a NullPointerException.

For the failures, I'll show a toast with the message each callback receives, or the exception string for the inner call near line 157, using ToastUtil as the rest of the file already does. In comment() I'll also put the text back with edtComment.setText(content). That means content has to become final so the anonymous callback can capture it. For the null cases, an early return when informationEntity is null is enough. The screen can't do anything meaningful without the entity, and greying out the buttons would mean tracking load state in several places. In comment() the guard goes after the blank-content check and just before the network call, so validation feedback still works. On success I'll reset parentId to -1 before calling loadData(). Otherwise parentIdSend stays pinned to the old parent and every later comment becomes a reply to it.

Tests should check four things. A failed comment request leaves the original text in edtComment and shows the server message. Tapping share or the avatar before data arrives does not crash. A comment sent after a successful reply goes out with no parent id. The other two failure paths show their messages.